Asset paths such as "fnt-roboto.ttf", "dlg-roboto.ttf", the atlas, the sound files and the splash images are typed as raw strings wherever the code uses them. A typo or a rename silently breaks a lookup at runtime. Each asset path should be defined once, so the loader and the code that uses the asset always agree.

In the settings screen the font comes from `manager.get("fnt-roboto.ttf")`. That literal has to match whatever key the loader queued it under. The same font key, the dialog font, the `atlas/2048s.pack` atlas, the three push sounds and the splash images are spelled out again across several other classes. If one copy drifts from the others, the manager probably won't find the asset and fails only at runtime. I'll keep the path strings as public constants on `myAssetLoader`, the class that queues the loads. Callers can then reference `myAssetLoader.FONT_ROBOTO` and the rest. I'm not putting them in `Constants`: the loader is where the paths are actually registered, so the name and the load live together.

This file only needs the import and the one lookup swapped. Its scaling logic stays as it is. The same swap applies in elBackground, elDialog, elCell, gWorld and screenSplash. While I'm in there, I'll also point the stray "DBv2" debug tags in gWorld and gBot at `Constants.LOG`. A check worth running is that every constant the users read is exactly a key the loader queues. It should also confirm the settings screen still gets its font once loading finishes.